The cursor returned by the dictionary content provider reports the wrong null state. Every valid column looks null, and out-of-range columns look non-null. The count column's string value is also not derived the same way as its integer value. Consumers reading through the standard Cursor API therefore get misleading results.

In the cursor inside DictContentProvider, isNull returns column < mProjection.length, and the comment above it says it checks for a valid column. That is the reverse of the Cursor contract: isNull must be true when a value is absent. As written, every requested column reports null, and callers that check isNull before reading skip real data. The fix is to flip the test to column >= mProjection.length and correct the comment to describe an invalid column. A negative index is still not treated as null, which I leave as is.

Separately, getString for the DICT_COLUMNS[2] column builds its text straight from mSearchModel.getCount(). I'd rather route it through getInt(column) so the string and integer views of that column cannot drift apart. I still need to check that getInt handles that column. A test should assert that isNull is false for each projected column and true at mProjection.length, and that getString matches getInt for the count column.